The home feed's quick-access entries (学习记录, 我的收藏, 证书) and the 更多 entry open links, but nothing shows that the local server actually answers those links with real pages. Each entry should lead to a page with meaningful content. 更多 should lead to a page listing every tool, including a locked one marked as opening after promotion to 总监. Otherwise users can tap into blank or missing pages.

The dashboard test today clicks feed items and checks only the link handed to MKCPageDispatchManager, for example the learning-records WebView URL, and that locked items like 业绩 show their toast. It never fetches what sits behind those URLs, so a route the server lacks, or one that returns an empty shell, goes unnoticed. I want the server to serve a page for each quick-access entry and for 更多. The 更多 page should list all tools and mark 业绩 as "(升级为总监后开放)". The server-side routes and page content probably need adding or filling in elsewhere, and I'll check which ones already exist.

In the test I loop over the entries. Before each click I reset the last URL to an empty string, then click the entry and read the recorded link. Some links are mk:// WebView links that wrap the real address in a url query parameter, and others may be plain URLs, so I unwrap only when the link starts with "mk:". Then I open the URL, read the body as UTF-8, and assert that it contains a distinctive string: a course title for records and certificates, the heading for favourites, the locked-tool label for 更多. I re-find the list from the activity on each pass in case a click rebuilds views. The method now declares throws Exception because of the network reads.